Number, pace and weight-and-reps text is built in several places, each with its own copy of the logic. The edit view rounds numbers with its own BigDecimal code. The formatter works out pace seconds from fractional minutes and builds "weight x reps" by hand. These copies can drift, so the same value could look different in the log list and in the edit form. Each of these values should be formatted by one shared rule, so every screen shows identical text for the same training log.

Today `BaseFormatter.formatNumber` is an instance method tied to the formatter's own `decimalPlaces`. `TrainingLogEditView` needs two decimals without an instance, so it keeps a separate BigDecimal routine. I'll add a public static `formatNumber(value, decimalPlaces)` that holds the rounding: half up, trailing zeros stripped, zero shown as "0". The instance method then just passes its own `decimalPlaces` to it, and the edit view calls it with 2. The old edit-view code took care that a whole number like 100 comes out as "100" and not in exponent form, and its comment promises that. So I still need to check that the rest of the shared method handles a negative scale the same way, and a test should pin down 100, 102.5, 2.50 and 0.

`formatPace` now rebuilds whole seconds with `Math.round(pace.getPaceMinutes() * 60)`. That is a second rounding path next to whatever `Pace` itself does. Reading the seconds straight from `getPaceSeconds()` keeps the minutes:seconds text in step with the model. I need to confirm that `getPaceSeconds` exists on `Pace` and returns an int that is rounded the same way. A test should fix a pace just under a whole minute and check the seconds are zero-padded.

In `formatTrainingLog`, the weight-with-reps case joins weight, "x" and reps by hand. I'd route that case through `formatWeightAndReps` so it matches the other places that show a set, and leave the weight-only and reps-only branches as they are. Distance and the later fields still append through `join`, so their order does not change.

Related cleanup goes with this. Text parsing moves to `IntParser`, which keeps the comma-as-decimal and empty-field handling. The unused `cancelAll` is removed, `Optional.orNull` replaces the local helper, and the long-array copy moves to a shared utility.